The payment-plan detail list misbehaves after rows are rebound. Scrolling or refreshing makes the "not passed" payment card repeat its existing proof images and add extra "add image" slots, so the three-image limit stops working. Recycled rows can also keep their button area or upload button hidden from an earlier item. Separately, the final "buy car" amount row stays visible showing ¥0.00 when the payment minus coupon and mileage deductions is zero in practice but not exactly zero in floating point. Each row should render correctly however often it is bound, and the zero row should hide.

In convert, the branch for a payment that did not pass copies every entry from item.getPayment().getOrderPaymentImage() into item.getImageList(), then appends the "" add-slot placeholder if the list has fewer than 3 entries. The list belongs to the data item, not the view holder, so it survives between binds. Every rebind, such as scrolling back or a notify call, appends the same images again and may add another "". The list grows, the 3-image cap is broken, and the user sees duplicates and extra add slots.

I am not clearing and rebuilding the list on each bind. It probably also holds images the user has just picked, and clearing it would lose them. Instead, I copy the server images only while the list is still empty. For the placeholder, if the list already contains "", I only set isShowAdd[0] to true. Otherwise I keep the existing rule: add "" below 3 entries, or leave no slot. The case to watch is a list with three real images and no placeholder, which must still show no add slot. A list with two images plus "" must stay at exactly three entries after any number of rebinds.

View recycling causes a second problem. btnLayout and upLoadImgBtn probably get hidden in some status branches, and a holder reused for another item keeps that state. I will set both to VISIBLE at the start of the bind so each status branch begins from a known state and hides only what it needs. This means every branch that should hide them must set that explicitly, which I still need to check.

Finally, the buyCarBar check subtracts couponMoney and mileageMoney from the parsed order amount and hides the row only on an exact double 0. Values like 0.1 leave small leftovers, so the row shows ¥0.00. I will round the difference to whole cents with Math.round(... * 100) and compare that to 0, and update the comment to say so. Tests should cover a difference that is 0 except for floating-point error, which should hide the row; a one-cent difference, which should show it; and repeated binding of the image branch.